The album list screen is written against helper names whose meaning is unclear: an observer type called fa with a method a, an image loader reached through ee, RecyclerView base classes referred to as c0, g and t, and a registration call h. None of these match the AndroidX lifecycle, RecyclerView or Glide APIs the rest of the app is moving to. That makes the screen hard to read and keeps it off the real libraries. The album list should use the standard library types, just as the album details and device binding screens do, while behaving exactly as before.

Right now the album screen's initViewModel builds an fa<AlbumListResponse> with a single method a. It logs the response and replaces albumData only when the response is non-null and has code 0; any other response leaves the current list on screen. The observer is registered with viewModel.getAlbumListResponse().h(this, ...). In the adapter, onBindViewHolder loads the album picture through ee.t(appContext).r(url).o0(holder.albumIcon). When the image URL is empty it sets the icon to transparent, so a recycled holder doesn't keep another album's picture. The holder extends RecyclerView.c0, the adapter extends RecyclerView.g, and the grid's scroll listener is a RecyclerView.t that blurs cells as they come into view.

The trouble is that these short names say nothing about what they are. The file already imports androidx.recyclerview, yet it reaches the ViewHolder, Adapter and OnScrollListener roles through names that are unclear. The observer and the image loader have the same problem. The album details screen and the binding screen are switching to androidx.lifecycle.Observer with onChanged, and the album details screen to Glide.with(MuseApplication.appContext).load(...).into(...). This screen should follow the same pattern so the code reads the same everywhere.

I'll map each odd name directly onto the real API rather than add a friendly wrapper around it. The details screen had exactly that kind of indirection, ImageRequestManager and SizedDrawableTarget, and it is dropping them for plain Glide. Adding another layer here would pull in the opposite direction. So the observer becomes Observer<AlbumListResponse> with onChanged. Registration becomes observe(this, ...). The image call becomes Glide.with(MuseApplication.appContext).load(...).into(holder.albumIcon), still on the application context it used before. The holder, adapter and listener extend RecyclerView.ViewHolder, RecyclerView.Adapter and RecyclerView.OnScrollListener.

Three other names used by this screen change at the same time. The view model accessor becomes observeAlbumListResult, matching observeAlbumDetailResult and observeBindDeviceResult elsewhere. The CommonUtils call that blurs each visible cell becomes setBlurBackground. The call that processes the captured background bitmap with the bg_block_no_radius drawable becomes blur. All three are probably renamed at their definitions in the same effort. I still need to check that the view model and CommonUtils really expose these names with the same parameters, or this screen won't compile. The two unclear imports, ee and fa, go away, and imports for Observer and Glide come in.

Behaviour has to stay the same. The null and code-0 checks inside the observer don't change, and neither does the transparent fallback for an empty image URL. The loop over the first to last visible positions keeps passing the same bitmap and drawable to the blur helper. The layout-listener path that hides the plain background and then processes the bitmap keeps its order. Glide still loads with the application context, so load lifetime is no more or less tied to the activity than it is now.

Much of this is checked by the build itself: a wrong base class, method name or accessor won't compile. Beyond that, a test should confirm several things. A code-0 response fills the grid. A non-zero or null response leaves the earlier list unchanged. An album with no image shows a transparent icon after its holder is recycled. Cells scrolled into view get the blurred background. A quick check of the details screen's album art alongside this one would also confirm that the shared Glide setup works in both places.